The live-wallpaper setup in WallpaperAdapter uses magic numbers: a raw 16 for the API-level check, and a bare 1 as the flags argument when disabling components. Because of that bare 1, the whole method carries a WrongConstant lint suppression. The method should state its intent in readable terms and pass lint cleanly without the suppression. Behaviour must stay exactly the same.

Today setLiveWallpaper checks Build.VERSION.SDK_INT >= 16 to choose between previewing the app's own component and the older path. The older path disables each entry in Background.disabledComponents, then opens the general chooser. For that loop it passes the literal 1 as the flags to pm.setComponentEnabledSetting. Lint flags the literal because the parameter expects a PackageManager flag. The method therefore has @SuppressLint("WrongConstant"), plus a comment explaining that 1 is DONT_KILL_APP.

The cleaner fix is to use the named constants instead of suppressing the warning. That means Build.VERSION_CODES.JELLY_BEAN for the level check and PackageManager.DONT_KILL_APP for the flag. The comment already states that the literal matches DONT_KILL_APP and the check is >= 16, so runtime behaviour is identical. Once that is done, the annotation, its explanatory comment, and the android.annotation.SuppressLint import all become dead and can go.

No test logic changes. A lint run should pass on this method without WrongConstant. A quick check on both sides of the API 16 boundary should still show the preview intent on newer devices and the component-disabling path on older ones.